A comment in ComposeBlockRenderer, above the layer line for a level block, says an empty tile list throws, like maxOf does. The code guards on hasNext and takes an else branch instead. The misleading comment should describe real empty-list behaviour.

When drawing a level, the renderer gets `level.tiles.iterator()` and only computes the layer count (highest layer index plus one) when `iterator.hasNext()` is true. The comment above this says that with no tiles the else branch throws via `failEmpty`, the way `maxOf` would. But the `hasNext` check exists to handle the empty case, and the else branch, as I read it, simply draws no layer line. The comment describes the semantics of `maxOf`, not this code. That invites someone to "fix" a crash that never happens, or to rely on an exception that never comes.

The only fix needed is to reword the comment so it says an empty tile list takes the else branch and draws no layer line. I am not changing code, so behaviour stays the same. Before finalizing, I should confirm the else branch does nothing that throws. A rendering test with a level that has zero tiles could pin this down: the block draws without the layer line and without an exception.